The basketball match detail screen has several faults. In audit mode it hides the wrong tab: the 分析 tab stays visible, which differs from the football detail screen. Matches in state -11 show "VS" on first load but show scores after the periodic refresh. Pressing back during web playback collapses the player even when the page could go back a step. Background work continues after the screen closes. Live score events can crash when the stored score is empty, and source switching can crash when no source list exists. All of these should behave correctly.

In audit mode, under BaseApplication.appTypeFlag, the screen takes the view of tab 3 as the VIP tab. It hides the view of tab 4, calling it dataTab. The football detail hides its 分析 tab in this mode, and 分析 sits at index 2 here, so the index is wrong. I will hide getTabAt(2) and add a comment tying it to the football behaviour. The VIP tab handling and the gesture paging lock stay as they are. I should still check that the tab count in this mode always reaches index 3, because getTabAt returns null past the end.

There are two places that decide when to show "VS" with blank scores. The detail-binding path treats states 0, -14, -12 and -11 that way, and its comment says onTick leaves out -11. The result is that a -11 match shows "VS" at first and then shows scores on the next tick. I will add -11 to the condition in onTick so both paths agree. I will also change the comment so it no longer describes the mismatch.

The back handling for playState 1 sets playState to 0 and calls refreshLayoutForState before it checks webView.canGoBack(). When the web view goes back and the method returns, the layout has already dropped out of play mode while the page history moves back. The fix is to run goBack first and return. The state reset and layout refresh then run only when there is no history left, followed by loading about:blank. This keeps one back press as one step, which is the order the code plainly intends.

For cleanup, onDestroy already cancels hideControlsTimer but leaves executor alone. Queued or running tasks can then touch the binding after the activity is gone. I will call shutdownNow on it, with a null check. I want the interrupt that shutdownNow sends rather than shutdown, which lets running work finish. The tasks probably hold references to the view, so waiting serves no purpose. I still need to confirm the submitted tasks handle interruption without logging errors.

Two crashes are about missing data. In the source-switch fallback, the else branch reads playSourceList.size() without a null check. I will add one, so a null list falls through the same way as a single source. In the live score handler, events carry a point delta that is added to the stored homeScore or awayScore through Integer.parseInt. An empty stored value throws. I will count an empty string as 0 using TextUtils.isEmpty, and update the comment to say so. A value that is not a number but is not empty would still throw. The earlier comment admits the stored string is assumed numeric, and I am only covering the empty case here.

Tests should check the following. In audit mode, the 分析 tab is gone. A -11 state shows "VS" with empty side scores after onTick. During web playback with history, back stays in play state and moves the web view back, and without history it returns to state 0. A score event of 3 against an empty home score gives "3", and against "50" gives "53". The source-switch path with a null list does not crash. The executor reports shutdown after destroy.